The keyboard-refusal test in the gallery provider tests loops over three content paths ("gallery", "gallery/gif" and "gallery/video") and repeats the same assertion for each. It should check one representative path, so the test is shorter and focused on the rule it guards: a keyboard package querying the provider gets a SecurityException that names the package.

The test sets up GalleryContentProvider with Robolectric. It puts an AttributionSource for uid 10001 with the KEYBOARD package into the provider's mCallingAttributionSource. It then queries "gallery", "gallery/gif" and "gallery/video" in turn, and each query must throw a SecurityException whose message is "Package is not allowed to access from:" followed by the package. The refusal depends on the caller, not the path, so the three iterations cover the same rule. The loop adds length and noise and guards nothing more.

I will keep the setup and the exact message check, and query only uri("gallery"). I will rename the method to keyboardsQueryIsRefused so the name no longer promises per-path coverage. Other test files are being trimmed and deduplicated at the same time, so this fits that cleanup. I should still confirm the provider checks the caller before it dispatches on the path. Otherwise dropping the gif and video paths would lose real coverage.